The `defriend` methods across the video content, recommend and Wuli models and presenters use mismatched, misleading parameter names such as `status`, `token`, `s`, `url` and `targetId`. Readers can't tell what each string means. They should share one clear naming, with behavior unchanged.

In `VideoContentModelImpl.defriend(status, uid, token)`, a local `id` holds the logged-in user's id, or "" when logged out. The method then calls `NetWorks.defriend(uid, status, token, imei, id)`. The interfaces, the Wuli implementation and the presenters use different names for the same three strings. Because every argument is a `String`, the compiler can't catch a swap, so the names are the only guide. I'll use `id, uid, type` everywhere. That makes the first parameter `id`, which clashes with the local, so I'll rename the local to `userId`.

I considered reordering the signature to match the order `NetWorks.defriend` takes. I'm rejecting that, because callers pass values by position and a reorder would silently swap them. Positions stay exactly as they are: `uid` first, then `id`, `type`, IMEI and `userId`. The three model interfaces, the `Recommend` and `Wuli` implementations, and the three presenters need the same renames. A test should confirm that `NetWorks.defriend` gets identical arguments before and after, and that a logged-out user still sends an empty user id.